The article screen test stubs an empty comment list and never checks that a server comment actually appears to the reader. It also doesn't confirm that the "进入专栏" entry stays hidden for an article without a column. A comment-loading or layout regression would pass unnoticed, so the test should cover both.

Today `open` answers "/api/articles/comments" with an empty `items` array. So nothing the test asserts depends on comments at all. The test checks the author "张老师", the "05:00" duration and that the audition view is `GONE`, and stops there. I want the stub to return one realistic comment: an id, the content "说得好", an author object and `can_delete` true. That way the comment row is bound with the fields the real server sends. I'm keeping the comments route ahead of "/api/articles" in the chain, since that ordering is probably what lets the more specific path win.

The comment list probably loads after the article, so I'll wait for it with `ContentScreens.await` rather than assert immediately. I'll check it with `onScreen` instead of `shows`. The other screen tests are moving to `onScreen` too, which probably means it checks that the text is really visible, not just present in the view tree. That visibility is what I care about for a comment. I'll also assert with `assertFalse` that "进入专栏" is not shown, pinning down that a column link isn't offered for this article. That needs the extra static import.